The shared weather view model exposes page-switching state under misleading names such as zoomLevel, rowHeight, columnWidth, scrollX and scrollY, which actually carry page indices and swipe codes. Readers and tests are misled about what they mean. They should be named for their real purpose.

Today WeatherViewModel holds integer LiveData named zoomLevel, rowHeight, columnWidth, scrollX and scrollY. None of them is a zoom, size or scroll offset. CanvasPagerFragment observes zoomLevel to force the chart pager onto a page from outside, and it writes the chosen position into rowHeight and columnWidth. ActivityMain uses scrollX for the main pager's page and scrollY for swipe codes. I am renaming them by role: requestedPage, shownPage, selectedPage, mainPage and swipe.

Behaviour should stay the same, so this is a pure rename. Every setter, getter and observer call site has to change: the fragment, the activity and probably other observers I still need to check. The chart pages test now detaches the fragment and asserts that getRequestedPage has no observers. It then reattaches, calls setRequestedPage(3), and expects viewPager.getCurrentItem() to be 3. That pins down that the requested-page observer follows the view lifecycle.